The premium purchase screen's view model no longer builds. It still calls the analytics, live-data, repository-result, remote-config and entry-point APIs by names and shapes that the surrounding modules have since changed. The rest of the billing screens are being brought in line with those APIs at the same time. This view model needs to compile and behave as before against the current APIs: loading, the plan info sent to the page, the purchase-search retry path, and the loading and finish analytics events with their parameters. A broken view model blocks the whole premium billing flow from building.

Today the view model imports `AnalyticEvents` and a top-level `livedata.event`. It reads `hasData` as a property on the repository results, calls `purchaseRepository.getInfo(source = ...)`, and builds `PremiumPlanInfo` with `introductoryPrices` and `billingScreenEntryPoint`. It takes the creative name from `HomeBottomAdConfig.getFirstPathSegment()` and the fallback source from `entryPoint.getSource()`. The activity that owns this view model now uses `AnalyticsEvent`, `app.`-prefixed packages and `entryPoint.source` as a property. That tells me the shared APIs moved and this file was left behind, so the cause is a naming mismatch and not a logic bug.

I want to fix this by following the current APIs and leaving the logic alone. Writing shims or aliases that keep the old names alive would hide the drift and leave two spellings around. So I switch the analytics import to `analytics.AnalyticsEvent` and the helper to `app.livedata.event`. I call `hasData()` as a function on both results. I use `PremiumPlanInfo(planState, hasIntroductoryPrices, source)` and `entryPoint.source`. The two timer events become `PremBillingLoadedEvent` and `FinishPremBillingEvent`, with the same arguments as before: the elapsed-millis string, then total time, the stopped flag and max progress. The parameter name `nutrientId` on `getInfo` is an unclear name for a billing source string. I pass `resolveSource()` to it as before and note that the name should probably get a look in the repository itself.

Most of the behaviour is unchanged. `resolveSource()` still falls back to the entry point's source only when `sourceName` is empty. The "creative" bundle key is still written only when the entry point is `HomeBottomAd`, and the billing source is still added only when it is non-empty. The search path still calls `BillingRestoreHelper.saveRetry()` when there is no data. The info path still posts `Event(requireError())` to `errorState` when there is no data, and then still builds the page state and stops the timer. One thing I can't assume is equivalence for the creative value. `imageFileName` may not return the same string as the old first-path-segment getter, so the remote-config side needs checking to make sure the analytics value doesn't quietly change.

This goes together with the rest of the rename. The activity now builds the factory with an `introductoryPricesDelegate` lambda, tracks through `userEventLog`, and calls `updateBillingCourse`. The factory, that method and the `userEventLog` field in this class probably need to match, so I'll check the parts of this file outside these hunks. The renew activity and `BillingViewModel` move the same way, and other callers of `PremiumPlanInfo` or the old event names probably need the same update.

A test should first of all confirm the module compiles. After that, with fake repositories, it should check three things. A successful `getInfo` posts a `PremiumPlanInfo` whose `source` is the view model's entry point. A failed `search` triggers the retry save. `stopTimer` tracks a loaded event whose payload is the elapsed-millis string. I'd also check that the bundle carries "creative" only for `HomeBottomAd`, and that an empty `sourceName` resolves to `entryPoint.source`.